Screens that do not follow the dark-mode setting have no single palette to read from the edition tokens. Right now they have to choose between the dark and light palettes themselves. The tokens should expose one default palette for those screens, and it should be the light one, so every screen gets the same result.

EditionTokens currently carries darkColors and lightColors, which are set in the constructor from the dark and light arguments, plus other fields such as chrome, scene and themed. A screen that ignores the dark setting still has to pick one of the two palettes. That choice is probably repeated at each call site, and the sites can drift apart. I want to add one public final field, palette, and assign it to light in the constructor next to the other assignments. That puts the "not following dark mode" default in one place. I'm storing a reference rather than copying or building a new palette, so it stays the same object as lightColors.

Other files still need a look. Screens that currently reach for lightColors or darkColors directly, despite not following the dark setting, should probably switch to the new field. Any other code that builds EditionTokens goes through this constructor, so it gets the field automatically. A test should check that palette is the same instance as lightColors, and that it differs from darkColors whenever dark and light differ.